Form submission has three problems. After a downloaded media file is deleted, its record still points at the deleted path. When several supporting documents upload at once, some completions are dropped and those documents are never marked done. The form's actions can also be submitted before the COMPLETED state and uploaded document are saved. Records should stay consistent and every upload should finish properly.

In the cleanup loop I call `downloader.remove` on the downloaded file, then `updateDownloadedUrlAndSize(media.id, media.downloadedUrlPath, null)`. That clears the size but writes the old path back, so the record keeps a path to a file that is gone. It should write null for both. The comment says this update runs for every listed media either way, so media that had no file also get their path cleared, which is fine.

The upload stream uses `throttleWithTimeout(500 ms)` over the merged results of all uploads. That operator keeps only the last item in each quiet window. If two uploads finish close together, one terminal item is silently lost and its COMPLETED handling never runs. I'll group by `it.getOrNull()?.second`, which probably identifies each upload, and throttle inside each group with `flatMap`. Failed results give a null key and share one group. The filter after that drops them anyway.

In the completion handler, `coroutineScope.launch` starts the save and returns at once. That breaks the comment's promise that the COMPLETED state and document path are saved before the form's actions are submitted. Using `runBlocking` makes the save finish first. I still need to check that this runs on an IO scheduler and not the main thread. Errors inside it now reach the Rx chain instead of the `CoroutineExceptionHandler`. Tests should cover the null path after cleanup, two quick concurrent uploads both completing, and the save finishing before submission.